In the recommend feed, when a load-more request fails, whether the server answers with a non-200 code or the request errors out, the next load-more skips a page, so that page's groups never appear. A retry after a failure should ask for the same page again. Also, a single response should never both replace the list and append the same data to it.

In `onLoadMore` I set `loadingMore` and run `page++` before calling `presenter.loadGroupsList()`. The comment there says the page is deliberately not lowered on failure. Neither the response handler nor the error callback touches `page` again, so after a failed request the counter stays one ahead, and the next scroll asks for the page after the one that failed. The fix belongs where `loadingMore` is cleared. In the response handler I undo the increment when `code != 200`, and in the error callback I undo it unconditionally. That way `page` only advances for a page that actually loaded. A 200 response with empty data keeps the increment and still calls `finishLoadMoreWithNoMoreData`, which is right because that page really was fetched. I also update the `onLoadMore` comment so it matches the new behaviour.

In the success path, the `adapter.setList(data)` branch and the `if(loadingMore)` append are currently independent checks. If both conditions hold, the same data is set and then appended a second time. Making the append an `else if` means only one of them runs. A test should cover three things: a failed load-more followed by a retry requests the same page number; an error callback does the same; and one response never produces duplicated items in the adapter.